When the sign-in task data arrives with a deploy list that has fewer than two entries, the rebind of TaskSignInBinding throws IndexOutOfBoundsException and the view fails to update. The screen should still bind, leaving any missing deploy unset.

Right now the rebind only checks that deployList is non-null, then reads get(0) and get(1) unconditionally. An empty list or a list with a single entry therefore throws, and the whole rebind aborts. That includes the later part that highlights days based on the continuous sign-in count. firstDeploy and secondDeploy already start out as null, so the code downstream probably tolerates a missing deploy. I should confirm that where they are used.

I'll guard each read with its own size check. A list of one still fills firstDeploy and leaves only secondDeploy null. Bailing out when the size is under two would throw away a usable first entry, so separate checks are better. Lists longer than two behave as before. Tests should cover a null list, an empty list, a one-element list and a two-element list, and check that binding completes in each case with the expected deploys set.